Our decoder tests use java.lang.ProcessBuilder and Runtime.getRuntime as sample input that must be refused. I'd like them to use ordinary JDK classes and methods instead. The tests should still show that classes and methods the encoders never write are not decoded, without carrying process-launching content.

Right now otherClassesAndMethodsAreNotRead asserts that EEZXMLPayloadUtils.decode returns null for two inputs. One builds a ProcessBuilder with an ArrayList child. The other calls getRuntime on java.lang.Runtime. The test only needs some class or method outside what the encoders produce, so these process-related examples are heavier than they need to be. I'm replacing them with a bare java.util.Random object and a call to lineSeparator on java.lang.System. That keeps both shapes: a plain object construction and a class plus method invocation. I still need to confirm that neither Random nor System.lineSeparator is among the types the decoder accepts, or the null assertions would fail. The java.lang.Object case with the exception listener stays as it is.

The same ProcessBuilder sample appears in the EEZAdapterDecoder test and the EEZDecoder test, so both move to java.util.Random. The EEZDecoder test also checks that the EEZExecutionFailedException message names the rejected class, so its expected substring becomes java.util.Random.